ReceiptViewModel keeps a private field, receiptDisposables, that holds the same CompositeDisposable the base class already receives. SearchRestoViewModel does the same with searchDisposables. Having two names for one container makes it unclear which one owns the subscriptions and whether both are cleared. The view models should track their subscriptions only through the base class's disposable container, with no duplicate field.

Right now the constructor stores the incoming compositeDisposable into receiptDisposables, and receiptData and rateDriver add their network subscriptions there. The super call sits above the lines in view, so I'm inferring rather than confirming that the same object goes to BaseViewModel. If so, it is one container under two names. The alias adds nothing except doubt about which reference gets cleared. SearchRestoViewModel has the same pattern with searchDisposables, so I'll fix both the same way. I'm not adding a separate container per view model: nothing in these classes needs its own lifecycle apart from the base one.

The change is to drop the field and its assignment and have both methods call compositeDisposable.add directly. That requires compositeDisposable to be reachable from the subclass. The search view model's constructor passes compositeDisposable to super(...), so BaseViewModel probably stores it, but I still need to check that the field exists and is protected rather than private. Behaviour should not change: the same subscriptions go into the same container. The CompositeDisposable import is probably still needed for the constructor parameter. A test should check that after the view model is cleared, pending receipt and rating calls are disposed and post no further status.